The newsfeed edition screen handles its submenu context top-bar actions as a plain list of strings, in both its route-building parameter and the value it reads back from the bundle. The actions should be typed as the feed model's submenu context top-bar action type, so callers and the screen agree on what the list holds.

Right now NewsfeedEditionScreen takes submenuContextTopBarActions_ as ArrayList<String>? when it builds the "newsfeed_edition_screen" route. When it reads the argument back, it casts the result of TopBarActionsArg.navType.f(bundle, "submenuContextTopBarActions") to ArrayList<String>?. That cast is unchecked, so if the nav type actually yields action objects, the mismatch probably only shows up later, when an element is used as a String. I'll switch both places to ArrayList<SubmenuContextTopBarAction>? and import feed.model.SubmenuContextTopBarAction. That lines this screen up with the other destination files that are also starting to import that type. The alternative would be mapping strings to actions at each call site, but that would keep two representations of the same thing alive.

The nullable case stays as it is. Every caller of the route builder now has to pass the typed list, so those call sites still need a look, and so does whatever TopBarActionsArg.navType serializes. A test should round-trip a non-empty action list and a null value through the bundle and check that the screen receives the same typed list.